Several Robolectric test classes each keep their own small helper for finding a record in the stub server's collections by a field value. SignInTest has one that RegisterTest borrows through a static import, while JDOrderTest and ParkingTest carry private copies that differ slightly. This duplication makes tests harder to read and keep in step, and it ties RegisterTest to SignInTest for no real reason. The record lookup should be a single shared capability of the phone test harness. Every test should use it in the same way and get the same result when no record matches.

SignInTest defines a package-visible static `record(Phone, collection, field, value)`. It walks `phone.server.collection(collection)` and keeps overwriting `found` on every match, so it returns the last matching record, or null. RegisterTest statically imports this helper. JDOrderTest and ParkingTest each have a private copy that returns on the first match, or null. So there are three copies with two slightly different meanings, and one test class depends on another only for a utility.

The lookup always goes through a `Phone`, and its first argument is always the phone, so it belongs on `Phone` as an instance method, `phone.record(collection, field, value)`. I considered leaving the static in SignInTest and pointing the other classes at it, since RegisterTest already does that. But that would deepen the odd coupling between test classes. A separate utility class would be another place to look. A method on the harness reads naturally next to `phone.tap` and `phone.type`.

I have to choose first-match or last-match. Every call I know of looks up by a key that should be unique: `user_id`, `user_phone`, `orderid`, cart `id`, `num_id`. The `codes` lookup by `phone` in `smsCode` is the one that could see repeats if a number requests a code more than once in a test. I'll check whether any test does that before I settle on first-match. Returning null when nothing matches must stay, because ParkingTest asserts null after a car is unbound. A record that lacks the field would make `get(field).getAsString()` throw in every existing copy. I'll keep that behaviour rather than silently skip such records, so the shared version does not change what the callers see.

In SignInTest I remove the helper and the now-unused `JsonElement` import, and switch `smsCode` and the two WeChat tests to the new call. RegisterTest loses its static import. JDOrderTest and ParkingTest drop their private copies. The existing assertions on users, codes, cart, orders and spaces should pass unchanged, and the null check in ParkingTest should still hold.